Two game tests each build the same level 1 profile by hand before they start the game: MainMenuScreenTest's upgrade test and GameLevelTest's results-screen upgrade test. That setup should live in one shared place in the test base class. Then tests that need a profile with an upgrade point to spend stay short and consistent.

Right now GameTestSupport deletes profile_v1.json before each test, so every test starts from a fresh profile. The two upgrade tests then build a ProfileService, set retrieveProfile().level to 1 and call persist(). That gives them a profile with one upgrade point. The three lines are copied word for word in both tests. Adding a third upgrade test would mean copying them again, and the copies could drift apart.

I will put a protected static helper on GameTestSupport that does exactly those three steps, with a short doc comment saying it gives one upgrade point. Both tests call it before startGame(). It has to run after the @BeforeEach delete and before the game reads the profile, which is how the inline code already works. The ProfileService import in each test class probably becomes unused, so it needs a check. The tests' own assertions already pin down the behaviour and should pass unchanged.